The event tests fake lifecycle transitions and notification actions by reaching into internals. Going to the background is `g.steuerung.pause()` plus `g.laufen()`, coming back is `resume()` plus `laufen()`, and declining a call sends a hand-built broadcast Intent to `Handgriffe` with the full action string. That ties the tests to the activity controller and to the exact action name, and it repeats the same multi-step setup in several places. I want these steps expressed as the named high-level actions the test harness already understands. The tests would then read as scenarios and survive internal refactors without change.

Right now `EreignisTest` drives the app state by hand. In `seiteWeg()` and in `nachrichtenMeldungenJeRaumBisZurRueckkehr` it pauses `g.steuerung` and then runs the loop. On return it resumes and runs the loop again. In the rejection test it builds an `Intent` aimed at `Handgriffe` with the action `com.projectmomus.android.ABLEHNEN` and broadcasts it through `g.app`. Each test therefore carries knowledge of how a pause reaches the service and how the notification button is wired. If either changes, every one of these call sites breaks.

I want each of these to be a single harness call by name: `g.zeile("hintergrund")`, `g.zeile("vordergrund")` and `g.zeile("ablehnen")`. The harness `g` sits in shared test support. So `zeile` has to know these words and map them to the same effects as before: pause plus loop, resume plus loop, and the decline broadcast plus loop. I still need to check whether `zeile` already handles these three words or whether I have to add them in the harness, which is another file.

I am not inlining a small private helper in this class, because other test classes probably need the same transitions. A central, named vocabulary keeps the action string and the lifecycle mechanics in one place. Once the broadcast is gone, the `android.content.Intent` import is unused and goes too.

The key thing is that behaviour must not shift. `seiteWeg()` still has to put the page in the background before `ClientDeathRecipient.binderDied()` is called, because the service only rings by itself in that state. The message test must still show that notifications for `!a` and `!b` disappear on return to the foreground. The rejection test must still see notification 7001 cleared, `DeviceSupport.vibrator` null, and "ablehnen" pushed on `geraet:anruf`. These existing assertions stay as they are and act as the check that `zeile` runs the loop after each step. If it did not, the assertions would fail.